The preferences accessor interface has getters with numbered names like getBoolean2, getInt2, getInt3 and getString3. The numbers say nothing about what each method does, so callers have trouble picking the right one. The getters should be plain overloads named after the SharedPreferences methods they wrap, with every caller updated to match.

PreferencesEndPoint declares getBoolean2, getInt2, getInt3, getLong2, getString3 and getString2. In the implementation they are thin wrappers over SharedPreferences. The one-argument forms use fixed defaults: false for booleans, 0 for ints, "" for strings. The two-argument forms take the caller's default. The numeric suffixes encode nothing useful, and getInt2 versus getInt3 only differ by arity. So I'll rename them to overloads: getBoolean(key), getInt(key), getInt(key, defaultVal), getLong, getString(key) and getString(key, defaultVal). Java resolves the overloads by parameter count, so behaviour stays identical, including the defaults.

Every caller has to move with the interface. That covers the main menu's checks of app_upgraded_from_same_level and waiting_for_wifi, WaitForWifiService, SyncPreferences, the startup code in SyncDrive, NabSettingsActivity, and probably more elsewhere. The implementation comment that points to getInt3 needs rewording. Any mocks or fakes of the interface in tests probably need the new names too. A test should confirm that each getter still returns its default for a missing key, 0 for getInt(key) and "" for getString(key), and the stored value otherwise.